FileInfoMarshaller is still typed against ActivityData.Activity2 and its Fragments. The list item writer and ProductListMarshaller now work with ActivityListData.Activity and its ActivityFragments. Each activity in the list should be marshalled through this class with matching types, so the generated writers fit together again.

At present FileInfoMarshaller holds an ActivityData.Activity2. Its a(writer) method writes __typename using ActivityData.Activity2.FIELDS[0]. It then passes data.fragments, typed as ActivityData.Activity2.Fragments, to ProductListMarshaller. That constructor now takes ActivityListData.Activity.ActivityFragments, and the list writer iterates over ActivityListData.Activity, so the old types no longer line up with the classes around this one.

The fix is to retype the field and the constructor parameter as ActivityListData.Activity. The field descriptor should be taken from ActivityListData.Activity.FIELDS[0], and the fragments local should become ActivityListData.Activity.ActivityFragments. Adding a cast or an adapter would only hide the mismatch. The behaviour stays the same: the typename is written first, and then Objects.requireNonNull throws on null fragments, so the typename may already be written when that happens. I still need to check the remaining callers that construct FileInfoMarshaller. A test should marshal one activity and check that the typename is followed by the product fields.